The Android activities have piled up lint and IDE warnings from dead or pointless code. There are local variables that are never read, a leftover second URL string that nothing uses, casts on findViewById results that are no longer needed, and String.format calls that just wrap a single string. The warnings bury the ones that matter, so these spots should be cleaned up across the activities without changing what the app does.

In DeviceSettingActivity the onCreate path assigns `Context context = this.getApplicationContext()` and never reads it. The connectivity service lookup already uses `this` directly. The request method builds `szUrl2` with a hard-coded IP even though only `szUrl`, built from `Define.ConnectIp` and `Define.ConnectPort`, is passed on. The save-setting and exit dialogs pass `String.format("%s", getString(...))` to `setMessage`, which gives back the same string it was handed. Each of these triggers an "unused" or "redundant call" inspection.

The fix is to delete the unused locals and pass `getString(...)` straight into `setMessage`. I am not moving the dialog text into format resources or adding helpers, because that would go beyond a warning cleanup. One edge case is that `String.format("%s", s)` with a null `s` produces "null". Here `getString` on a valid resource id returns a non-null string, so behaviour stays the same. The same pattern exists in DeviceRoiActivity, DeviceConnectActivity and MainActivity: an unused context, `szUrl2`, findViewById casts, `action.toString()` and bare `getApplicationContext()` calls. Those get the same treatment. A test only needs to check that the dialogs still show the same message text and that requests still go to `szUrl`. A clean build with the warning count down is the real check.